In the ranking list, a recycled row whose topic has no image URL keeps showing the previous topic's picture, and an image load still in flight can land on it afterwards. Such rows should show the default image instead, so each row's picture matches its topic.

In getView the row either inflates a new view or reuses a recycled one through holder = convertView.getTag(). The image is set only when getImgTop() returns a non-empty string, and then via ImageLoader.displayImage. When the URL is empty nothing touches holder.imageView. A reused view therefore keeps whatever bitmap it held for an earlier position. If the earlier topic's load has not finished yet, it can still finish and draw that topic's picture into this row.

I'm adding an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(holder.imageView) to drop any pending task bound to that view, then sets R.drawable.bobao_default_img directly. The cancel must come before the direct set, otherwise a late load could overwrite the default. Using a showImageForEmptyUri option on the builder would not help, because the options are only built inside the non-empty branch.

The collect adapter has the same gap and gets the same fix with its own placeholder. A test should scroll a list that mixes topics with and without images. Rows without an image should always show the default image, even after they are recycled from an image row that is still loading.